SerializedSticker no longer matches the libraries and interface it is built against. Its serializer still uses short, unclear type and method names (for example `r.a`, `input.j`, `output.h`, `c()`, `b()`) rather than the kotlinx.serialization API and kotlin runtime classes the rest of the models now use. Its overrides also still carry the old sticker-specific names, which the `Media` interface no longer declares. The class should compile against the current `Media` contract and the standard kotlinx.serialization API. It should keep decoding and encoding stickers exactly as it does today, so existing payloads round-trip unchanged.

Right now SerializedSticker holds five fields: a required `stickerId` and four nullable ones, `stickerPackId`, `stickerPackName`, `stickerUrl` and `previewUrl`. Its nested serializer imports everything from an `h1.b` package tree and takes `Intrinsics` from `w.z.c`. It calls methods whose short names say nothing: `c()` returns `r.a`, `b()` builds the child serializers, `input.l` reads the next index, `input.j` reads a nullable element, and `output.h` writes one. The getters are `getStickerId`, `getStickerUrl`, `getPreviewUrl`, `getStickerPackName` and `getStickerPackId`, all marked `@Override` against `Media`.

The need comes from two directions. The serialization types now have to come from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` subpackages, with `Intrinsics` from `kotlin.jvm.internal`. That means every call must use the real names. `c()` becomes `typeParametersSerializers()` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `r.a`. `b()` becomes `childSerializers()`. `l` becomes `decodeElementIndex`, `j` becomes `decodeNullableSerializableElement`, and `h` becomes `encodeNullableSerializableElement`. Separately, `Media` now declares `getUrl`, `getThumbnailUrl`, `getAltText`, `getMimeType` and `getFileName`. The overrides have to take those names or they no longer compile.

I am renaming the methods, not the fields. Each getter keeps returning the field it returns today, in the same order: `stickerId` behind `getUrl`, `stickerUrl` behind `getThumbnailUrl`, `previewUrl` behind `getAltText`, `stickerPackName` behind `getMimeType`, and `stickerPackId` behind `getFileName`. Field names drive the descriptor's element names, and so the JSON keys. Renaming fields would change the wire format, so they stay as they are. The semantic fit of some pairings, such as `previewUrl` behind `getAltText`, is odd. Callers of `Media` probably need a look to check they read what they expect. I leave the static import of `g1` from `w.a.a.a.w0.k.f` in place. It still wraps `StringSerializer.INSTANCE` for the nullable children in `childSerializers()`, and its odd name is a separate matter.

Behaviour has to stay identical across both decode paths. In the indexed loop, index -1 ends reading. Cases 1 to 4 pass the previous value into `decodeNullableSerializableElement` and set mask bits 2, 4, 8 and 16. The sequential branch reads `stickerId` with `decodeStringElement`, reads the other four with a null previous value, and sets the mask to `Integer.MAX_VALUE`. On encode, each nullable element is written only when it is non-null or `shouldEncodeElementDefault` returns true for its index. Otherwise it is omitted and decodes back to null. I am changing only the method names on these paths, not the conditions.

The same move is happening in sibling classes. SerializedComment gets its `Member` getters renamed and the same import switch. StickerPackParser's serializer now implements `GeneratedSerializer` with `getDescriptor()` and `PluginGeneratedSerialDescriptor.addElement`. UpdateBioResponse now extends `JsonDecoder` and throws `MissingFieldException` directly. Any callers of the old sticker getters still need to be updated to match the `Media` interface. I should check that nothing else references `getStickerId` and friends.

Tests should pin the round trip. A sticker with all five fields set must encode and decode to equal values. A sticker with nulls in the optional fields must omit those keys under default settings and decode them back as null. Input without `stickerId` should probably still fail through the mask constructor with a missing-field error. Tests should decode through both the indexed and the sequential path. Finally, each new getter must return the field listed above, so a swapped mapping shows up.